The owner-info screen doesn't build against the project's real libraries. Its imports point at short packages such as cg, gg and lk. The wheel picker style is set through fields named b and d, which are unclear. Meanwhile, ThreadMode already comes from org.greenrobot.eventbus. The member-type and gender pickers and the permission and event handling should compile against the published RxPermissions, WheelView and greenrobot EventBus APIs. Their behaviour must stay the same: gray holo border, the common font colour for the selected item, and preselection of the current type. Sibling screens with the same problem need the same treatment.

This activity currently imports RxPermissions from cg, a WheelAdapter from gg, and EventBus and Subscribe from lk. It also imports ThreadMode from org.greenrobot.eventbus. That mix probably can't work. If @Subscribe isn't greenrobot's own annotation, the EventBus won't find the subscriber methods, even when the ThreadMode argument is correct. In both popup builders, the one that preselects via getSelection(this.memberTyp) and the gender one titled "性别选择", the WheelView.WheelViewStyle is filled through fields called b and d. Their meaning is unclear, and the published style class names them differently. I'm assuming b is the holo border colour, given Color.LTGRAY and the Holo skin, and d is the selected text colour.

The fix is to point every reference at the real library types. I'll use com.tbruyelle.rxpermissions2.RxPermissions and org.greenrobot.eventbus.EventBus and Subscribe. On the style I'll set holoBorderColor and selectedTextColor. For the adapter, the existing code constructs the gg class directly with the activity as its only argument, so it must be a concrete adapter taking a Context. In the wheelview library, WheelAdapter is probably an interface or abstract base, not something I can instantiate. ArrayWheelAdapter is the concrete string-array adapter with that constructor shape, and it fits setWheelData fed with plain lists like typeData and sexList. I won't write a local adapter subclass just to keep the old name.

TargetOpenActivity, AddOtherActivity and FaceCollectActivity carry the same pattern, and they need the same replacements for a consistent build. In AddOtherActivity the event registration call and the click-tracking helper also need proper names. FaceCollectActivity also needs its refresh-layout listener and its WheelView style and skin types restored to the SmartRefreshLayout and WheelView APIs. Other remaining references to these short packages elsewhere in the project still need a look.

There are a few edge cases. An unknown memberTyp must still select the first entry, and nothing here touches getSelection. setStyle and setSkin keep their order relative to setWheelAdapter. The main check is that the module compiles and both pickers open with the gray holo border, the common font colour on the selected item, three visible rows, and the correct preselection. A test should also confirm that @Subscribe methods in this activity receive posted events once it is registered. It should also confirm that permission requests through RxPermissions still deliver their result to the Consumer.